The hero pane renderer and several other screens refer to layout alignments through opaque single-letter fields on an unclear holder. A reader cannot tell whether a box is pinned top-start, top-end or centred, or whether the scrim really sits at the bottom, without looking up each field. That makes layout bugs hard to spot and review. Every alignment use in these renderers should be readable by name (top-start, bottom-center, center-horizontally and so on) while the rendered layout stays pixel-for-pixel the same. This is purely a readability fix; no visual or behavioural change is wanted.

In HeroPaneRenderer each layout call takes its alignment from a field on vq0. The column scope reads vq0.E, the outer row policy built by gh7.a uses vq0.B, the weighted pane box uses vq0.w, the hero box uses vq0.s, and the scrim, top bar and addon video badge align themselves through boxScope.align with vq0.z, vq0.t and vq0.u. Nothing in those names says which corner or axis is meant. The only hint is a nearby comment saying the scrim covers the bottom 32% of the hero and is aligned to the bottom. Otherwise I have to infer the meaning from the declared types: vk0 for horizontal alignment in a column, wk0 for vertical alignment in a row, and xk0 or BoxAlignment for two-dimensional box alignment.

The meaning comes from how each constant is used. vq0.E feeds a column's horizontal alignment, so it is START. vq0.F is CENTER_HORIZONTALLY; in ReplayComposablesKt the local holding it is already called centerHorizontally. vq0.B goes into a row policy as a vertical alignment, so it is TOP, and vq0.C is CENTER_VERTICALLY. For the box alignments, vq0.s is TOP_START, which DiscoverSectionContent already names topStart. vq0.t is TOP_CENTER, vq0.u is TOP_END and vq0.w is CENTER; ReplayComposablesKt's showArtist names that one center. vq0.y is BOTTOM_START, which fits the text block anchored under an icon in the discover tile. vq0.z is BOTTOM_CENTER, which matches the scrim comment.

I could rename the fields on vq0 itself or leave a comment beside each use. Comments drift, and renaming the holder's fields would still leave call sites reading as vq0.something. I prefer to route every use through a named Alignment accessor with members such as START, TOP, CENTER, TOP_START, TOP_CENTER, TOP_END, BOTTOM_START, BOTTOM_CENTER, CENTER_HORIZONTALLY and CENTER_VERTICALLY. Each member must be exactly the same instance as the vq0 field it replaces, so the layout policies passed to xn0.d, gh7.a and kb1.a get identical arguments. Any equality or caching inside those policies then behaves as it does today.

The risk is a wrong mapping. Swapping TOP_END and TOP_START would move the addon video badge to the opposite corner with no compile error, because both share a type. The same goes for BOTTOM_START versus BOTTOM_CENTER on the scrim. The horizontal, vertical and box alignment types differ, so a cross-axis mix-up such as giving the row policy a horizontal alignment should probably fail to compile, which helps. Within one type, only careful matching protects me.

The same replacement has to happen everywhere vq0 alignments are used so the codebase does not end up with two styles. DiscoverSectionContent, ReplayComposablesKt and ScreenContentLambda need the same treatment, and other files probably do too, so I will search for remaining vq0 alignment references. Local variables that already carry good names, such as topStart, center, centerHorizontally and rowAlignment, can keep them and just take the named value.

A test should check identity: each Alignment member should be the same object as its former vq0 counterpart. For example, Alignment.TOP_START must be vq0.s and Alignment.BOTTOM_CENTER must be vq0.z, across all ten members. That would catch a swapped corner outright. Beyond that, a screenshot or layout comparison of the hero pane is worthwhile, covering the badge in the top-end corner, the scrim along the bottom and the top bar along the top, to confirm nothing moved.